The presenter method that takes the user out of a research project is named `requestProjectCode`. That reads like fetching a code, not quitting. Anyone reading the settings screen's quit flow is misled about what each call does. The method should have a name that says it quits the project, and every caller should keep behaving exactly as it does now.

In `SettingPresenter`, `requestProjectCode(String projectCode)` subscribes to `quitStudyProject()` on the study project provider for that code. Its doc comment already says it asks the research cloud to take the user out of the project. Only the name is wrong. `SettingActivity` calls it from three places. Two are in the parse query callback: when the object is not found, and for errors other than `CONNECTION_FAILED`. The third is `onSaveUserInfoDone`, which ignores the exception. In the connection-failed branch the activity dismisses loading and shows `prompt_quit_project_fail` instead.

I'm renaming the method to `requestQuitProject` and keeping the parameter and body as they are, so the argument stays `URLS.PROJECT_CODE`. A rename is better than adding a wrapper or keeping an alias. An alias would leave the misleading name in place. The three activity call sites have to change with it, and I still need to search the project for any other callers or references. No behaviour changes, so a compile plus the existing quit-flow checks should be enough. A test could confirm that the not-found case, the generic-error case and the save-done case each still trigger the quit request.